The shopping cart screen and the order, coupon and order-list screens don't share one event bus. The cart fragment subscribes on one bus and unsubscribes on another, so it probably stays subscribed after its view is gone. Coupon selections may also fail to reach screens listening elsewhere. Everything should publish and subscribe on the same default bus, and every subscription should be released where it is torn down. Separately, the cart's settlement summary stores countdown, totals and discount in fields named status, code, title and amount. Those names are misleading and should describe what they hold.

Today `ShoppingCartFragment.onActivityCreated` checks `EventBus2.getInstance().isRegistered(this)` and then registers with `EventBus2.getInstance().register(this, "onEvent")`. But `onDestroyView` calls `EventBus.a().b(this)`, which has unclear names and targets a different object from the one the fragment registered with. The unregister therefore probably never releases the fragment from `EventBus2`. The guard only prevents a second registration, so the old instance can keep receiving events after `CartState.cartFragment` is cleared. `CouponFragment` posts `CouponPosition` through `EventBus2.bus`, and `CartOrderActivity` and `OrderListFragment` subscribe through `EventBus2` as well. Mixing buses makes it easy for a post and its listener to miss each other.

I'm moving all of these onto `EventBus.getDefault()`: `isRegistered`, `register(this)`, `unregister(this)` and `post`. This is better than keeping `EventBus2` and only fixing the cart fragment's unregister, because one default instance removes the question of which bus a given screen is on. The plain `register(this)` relies on the default `onEvent` method-name prefix, which matches the explicit "onEvent" argument used now. I still need to check that each subscriber's handlers follow that naming, like `onEventMainThread` in `CouponFragment`. Once nothing references `EventBus2`, its import goes from this file.

The settlement row is the trailing `CartProduct` whose `Settle` carries the countdown, free-shipping remark, normal total, overseas total and discount sum. I'm renaming `status`, `code`, `title` and `amount` to `countdown`, `totalPrice`, `seaTotalPrice` and `sumDiscount`. The `Settle` class itself has to change, and so does every writer. That means both branches in this fragment (normal and overseas, the latter using `oversea_freeShipInfo` and `oversea_discountSum`) and `CartLoadListener2`, which builds the same row. The pay button reads the last element of `cartProducts` and passes `sum_discount`, falling back to an empty string when the value is null. That null fallback must survive the rename. Any adapter or view that reads these fields needs a look too.

A test should pin down three things. After `onDestroyView`, `EventBus.getDefault().isRegistered(fragment)` is false. A `CouponPosition` posted from the coupon screen reaches a registered `CartOrderActivity`. Recreating the cart view does not leave two live subscribers. For the settlement data, the trailing row should carry the computed totals and discount in the renamed fields for both the normal and overseas paths. The intent started by the pay button should carry `sum_discount` equal to that discount, or an empty string when it is null.